Opening the product filter panel for the overseas insurance list (LIST_HAI_WAI_BAO_XIAN) goes wrong, because that type is registered against a class that is not a selection panel. That list should get no filter panel, and no error. The panels for the other product types should keep working as they do now.

ProductSelectPanel keeps a map from product type values to classes and builds the selection panel from the matching entry. Most entries point at real panel classes such as GuQuanSelectPanel and ChuangXinSelectPanel. LIST_HAI_WAI_BAO_XIAN, though, points at ProductHaiWaiBaoXian, which sits in the product listfactory package. It is probably a list item factory and not a ProductSelectPanel subclass. Building a panel from it would probably fail at instantiation or at the cast.

I could write a dedicated select panel for overseas insurance. But no filter spec exists for that list, so the honest fix is to drop the wrong entry and its now-unused import. With the entry gone, that type should reach the lookup with no match, and result would then stay null. I still need to check that callers handle a null panel without crashing. A test should request the panel for LIST_HAI_WAI_BAO_XIAN and confirm it throws nothing and returns no panel. It should also confirm that GuQuan and ChuangXin still produce their panels.